The user-card screen and similar views still cast the result of findViewById to ImageView or TextView, even though the generic lookup already returns the right type. We want these redundant casts and the imports that only they use cleaned up, so the code reads more simply and lint stays quiet.

In UserCardAct.show(), the avatar is loaded with GlideUtil.loadImageAppUrl, passing (ImageView) findViewById(R.id.iv_head). With the generic findViewById, the target type is inferred from the ImageView parameter, so the cast adds nothing. That cast is probably the only use of android.widget.ImageView in this file. If so, the import can go along with it, and I should confirm that before deleting it. The TextView casts on tv_name and tv_no have to stay. They are followed by a chained setText call, which gives no target type to infer from.

This only compiles against an API level where findViewById is generic, so I should check compileSdk. The same cleanup runs through the dialogs and red-packet screens. No behaviour changes, so nothing new needs a test. A build and a quick look at the user card showing its avatar, name and number is enough.